The voice button on a voice row, such as a sample chip in the voice samples list, has no working click action yet. Pressing it should save that voice as the app's chosen voice, so the settings screen and later playback pick it up.

Today VoiceClickAction only serves the second-speaker dropdown. Its a() writes the voice id into selectedVoice and sets menuState to false. A voice row's button has no dropdown state to hand over, but it does have a context, a tag, the voice and a kind. I add a constructor that takes those four and delegates with both states null. I don't write a separate class, because the action is the same thing, a click on a voice that records its id. Only the destination changes.

The null check in a() decides which path runs. When selectedVoice is null, the id goes under the "voice" key in AppStorage.getPrefs(), the key that SettingStates reads back. Nothing touches menuState in that case, which avoids a null dereference. The dropdown path stays as it is. Context, tag and kind go unused for now. A test should pin down that the row form writes the "voice" preference and that the dropdown form still updates both states.